The bank selection screen imports its presenter under an alias, PelleTraPresenterImpl, that names no real class. Readers have to map the alias back to the actual presenter. It should reference PelleTraSelectPresenter by its real name so the screen reads plainly, with no change in behaviour.

Right now PelleTraSelectActivity imports kerry.express.th.mobile.tracking.ui.codmanagement.addaccount.bank.PelleTraSelectPresenter with an "as PelleTraPresenterImpl" alias and builds its bankPresenter field from that alias. The field is typed as the PelleTraPresenter interface from pi, which createPresenter returns. The alias probably exists to keep the concrete class visibly apart from that interface. But the names PelleTraSelectPresenter and PelleTraPresenter do not clash, so the alias only hides which class is really instantiated.

I will drop the alias and construct PelleTraSelectPresenter() directly. The field type and createPresenter stay exactly as they are, so behaviour does not change. I still need to check whether other files import the same class under this alias. If they do, they should get the same cleanup. No new test is needed. A build that compiles, plus the bank list screen still opening with a working presenter, is enough to confirm the rename.